Behaviour records from the old screens, such as page in/out with a value, go only into a local log file that LogService uploads. They should reach the analytics SDK, where the rest of the app's usage events probably already end up. That way these screens show up in the same reports.

Right now BehaviourUtil.record builds a JsonObject holding page, action, extra and a seconds timestamp. It appends that object as one line to Constants.LOG_FILE_PATH through FileUtils, and LogService uploads the file. The screens' calls carry a page id, an action such as "in" or "out", and a value. I want these to go through MobclickAgent.onEvent instead, using AppContext.context. Each page gets its own event id, made from the prefix "behaviour_" plus pageId, with "action" and "value" as string attributes. The signature stays the same, so callers need no edits. I drop the timestamp because the SDK stamps events itself. I also make the class final and give it a private constructor, since it only has static methods.

AppContext.context must be set before any screen records anything, and that still needs a look. Null action or value strings could go into the map, so I should check how the SDK handles them. Whether LogService or anything else still reads these lines from the log file also needs checking. A test should confirm that a record call sends event "behaviour_<id>" with matching action and value attributes, and that nothing is written to the log file.